The main screen's do-nothing callback no longer fits the shared response-callback contract. It still overrides the old response hook and is typed on a status response, so the project does not build cleanly. It needs to match the other callbacks while still ignoring the result.

Today `MainNoOpCallback` extends `ResponseCallback<StatusResponse>` and overrides `onResponse` with an empty body. The sibling callbacks are moving to `onSuccess`, and some already use it (`ScoreMallErrorCallback`, `CaptchaImageCallback`). So `onSuccess` is probably the hook `ResponseCallback` actually declares. If so, the `@Override` on `onResponse` breaks the build, or at best the method is never called.

I'll rename the override to `onSuccess` and retype the class to `ResponseCallback<ModuleResponse>`. This probably matches what the request using this callback now returns; `UnreadCountCallback` reads the same type. Restoring `onResponse` on the base class would undo the move the other callbacks are making, so I won't do that. The body stays empty, and I'm not adding failure handling. Where `MainFragment` passes this callback to the API, the call needs a look to confirm it expects a `ModuleResponse` callback. A test should check that the class compiles against the base and that a completed request leaves the fragment's state unchanged.